The booking-details parsing loop names each element of the booking array `lngObj`. That name says nothing about what the object holds, and it reads like a leftover from unrelated code. The same loop is written elsewhere in the app with its own unclear names, such as `ar` and `b`. The wanted outcome is a loop that reads clearly as "for each booking in the response, pull out its fields". Its behaviour must not change: the same keys, the same matching on id, and the same handling of missing keys. Future readers then need not decode what `lngObj` stands for.

Today the loop walks `dataArray` and takes each element into a local `lngObj`. It reads that element's "id" and compares it to `idaa` with `equalsIgnoreCase`. On a match it copies about thirty string fields out with `getString`, covering keys like "km", "total", "pickup-location", "veccination", "clinicaldisease" and "rating". The comments already describe the semantics. The last matching entry wins. If nothing matches, every field stays null. A missing key throws and abandons the rest of that line, so fields assigned earlier keep their new values. None of that is a problem in itself. The problem is that `lngObj` hides the fact that the object is one booking record.

I want a plain domain name, and `booking` fits. The same rename is being made in the sibling details loop, where `ar`/`b` become `bookings`/`booking`, so the two copies read the same. I am keeping the change to a rename rather than pulling the field extraction into a shared helper or switching to `optString`. Either of those would be a bigger change. `optString` would stop the throw on missing keys, which the comments explicitly document, and a helper would mean touching many more lines across files. A pure rename is a change a reviewer can check line by line.

For edge cases, the rename must cover every use of the variable inside the loop body. If one reference is missed, the code does not compile, and there is no silent problem. Several behaviours stay exactly as they are. `id` is still assigned twice, first for the comparison and again inside the match. The "dropoff-location" key is still read into both `drop` and `dropofflocation`. The key spellings are unchanged, including "veccination" and "clinicaldisease" feeding `clinicaldiseasea`. The odd leading whitespace before the `dropofflocation` assignment is harmless, and I leave it as it is.

Other files get the same treatment as part of this tidy-up. The GCM listener and the cancel-booking screen get clearer names for their parsed `data` objects and status strings. The cancel screen also replaces the literal Toast duration with `Toast.LENGTH_LONG`. The track screen renames its location fields. In this file, nothing outside the loop needs to change, because `lngObj` is scoped to the loop body. Only `dataArray` remains, and that name is already clear.

A test should pin down that parsing is unaffected. Given a JSON array holding two bookings, where one id matches `idaa` in a different case, every field should come from that booking. With two matching bookings, the later one's values should win. With no match, all fields should remain null. With the match missing, say, "feedback", the fields read before it should be set, and those after it should stay at their previous values.